The comments list registers its event handlers on the bus through an anonymous object. The bus invokes @Subscribe methods by reflection and needs a public class, so these events may never reach the list. Events such as block-user results and tag searches should be handled reliably.

Right now the constructor assigns eventSubscriber an anonymous Object holding the @Subscribe methods, such as onBlockUserEvent and the tag-search handler that calls fetchCommentsForItems and callbacks.onTagsSearched. It then registers that object with eventBus and adds this as a lifecycle observer. An anonymous class is not public, and the bus reaches these methods by reflection, so the handlers may fail to be found or invoked. The fix is to move the handler bodies into a public inner class, EventSubscriber, and keep it non-static so the bodies can still use instanceId, callbacks and the other fields of CommentsList. I could make CommentsList itself the subscriber, but that would mix the bus methods into its public surface. A separate inner class keeps eventSubscriber as its own object to register and unregister.

The constructor now creates an EventSubscriber, registers it, and adds the lifecycle observer in that order. The bodies of the handlers do not change. Any captured locals from the constructor would break once the class moves out of it, so I need to check that the handlers use only fields, such as instanceId. I also need to confirm the field type for eventSubscriber still fits. A test should post an event tagged with this list's instanceId and check that the handler runs. It should also check that an event tagged with another instanceId is dropped by isForeignOrFailed.